AppUtils exposes several overlapping ways to look up a string resource: getStringById, getStringRes and getResourceString, besides getStringResource. It also has a drawable lookup whose name, getTabDrawableId, no longer fits what it does. Callers should all use one string lookup and a clearly named device-specific drawable lookup, so that the helper surface stays small and predictable.

This confirmation dialog builds its Yes and No buttons and its "everything correct" title through AppUtils.getStringById. It picks its icon through AppUtils.getTabDrawableId. Other callers already use getStringResource, and some still use getStringRes or getResourceString, so the same job is spread across several names. getTabDrawableId is called in other places too, for example to resolve the themed alert icon. The name suggests tabs only, but it probably resolves a device-appropriate drawable in general.

I'm moving every caller to getStringResource and to a renamed getDrawableForDevice, rather than keeping the old names as aliases, so the duplicates can actually go away. The dialog's behaviour should not change: it stays non-cancellable, and the listeners and resource IDs are the same. The consolidated helpers in AppUtils still need a look to confirm they resolve strings and drawables the same way the old ones did. Every remaining caller, in Kotlin and in Java, has to be updated in the same change or the build breaks. A test should check that the dialog still shows the expected button text, title and icon.